Click handlers in our list screens still resolve a flat list position to its inner adapter through the old `recycler` package's base adapter. The list infrastructure has moved to `app.recycler2`. The curate selection screen should resolve item clicks through the current adapter type so it keeps working with the new package.

Right now `onItemClick` in `CurateSelectionFragment` casts `recyclerView.adapter` to `BaseRecyclerAdapter` from the `recycler` package. It then calls `obtainRef(position)` to get the inner adapter and its local position, and handles the tap only when that inner adapter is a `CuratedListAdapter`. The same pattern appears in `UserAccountFragment` and `ExploreFragment`. `UserProfileAdapter` also still names `RecyclerAdapter.BaseViewHolder` from the old package. So the old package is still referenced from many places. The consistent move is to point all of them at `app.recycler2.RequestRecyclerAdapter`, which provides `obtainRef` and `BaseViewHolder`. Keeping a separate old-package cast in this fragment alone would leave it out of step with the others.

The change here is small: swap the import and the cast type. Everything after the cast stays the same. The `ref.adapter` check against `CuratedListAdapter` and the haptic feedback call are untouched. One risk is the unchecked cast. If the RecyclerView's adapter is not a `RequestRecyclerAdapter`, it throws at click time. I probably need to confirm that the adapter set for this fragment, likely a `HeadTailAdapter` wrapper, extends `RequestRecyclerAdapter`. A test should click a curated item and check that the correct inner adapter and position are resolved. It should also check that header or tail rows are ignored.